The current-field watcher, now a standalone class apart from the fragment, still calls owner helpers that the fragment probably no longer provides. It should call the fragment's real members again, so the calculator builds and current/power recalculation works as before.

Today, when the current field holds an empty string or a lone ".", the watcher calls owner.clearResults(0). Otherwise, in power mode, it parses the power text through owner.parseInput. In current mode it fills powerEdit from getClipboardText. Either way it formats to two decimals, swaps a comma for a dot, and then calls recalculate(edited). The nested watcher inside SectionFragment that is going away parsed the power text with isValidPaste, so I switch the power-mode branch to that. For the empty or "." case I route to owner.focusFieldByTag(0). That name is unclear, so I still need to check that it handles an unparsable field the way clearing did.

The same substitution has to go into the cos, power-input, generic text and cos-phi watchers, and isValidPaste goes into the mode spinner listener, so they all stay consistent. A test should pin two things. First, typing power in power mode writes a two-decimal, dot-separated current. Second, clearing the field or typing "." goes through the tag-0 path with no parse exception.